The alert list screen's item click listener no longer matches the activity it works with. It refers to a date formatter and a "detail shown" flag under names the activity does not use, so it breaks the build. Tapping an alert should again show its detail panel.

When an alert row is clicked, the listener fills the detail panel through the binding's `detailView`. It always writes the start and end times, as epoch milliseconds wrapped in `Date` and formatted with the activity's formatter. It sets the source only when `item.source` is non-empty. Then it hides `alarmRecycler`, shows `nestedScrollView` and sets the activity's flag that records the detail panel is visible. The listener reads these as `activity.dateFormat` and `activity.detailShown`, but the activity probably exposes them as `format` and `isShowDetail`, so this file no longer compiles.

I'll point the listener at the activity's existing names instead of adding aliases on the activity, so there is one source of truth. Other users of the flag, probably the back handling that restores the list, still need a look to confirm they use `isShowDetail`. A test should click an item and check the formatted start and end text, the visibility swap, and that the flag is true.